Two kinds of deep link can break the handler. An HTTPS link whose last path segment contains reserved characters such as spaces, slashes, "?" or "#" builds a malformed redirect request URL. An "appline://navigate" link whose "action" parameter is present but empty makes the handler throw. Both should be handled gracefully so opening such links never crashes or hits the wrong endpoint.

For the two HTTPS deep-link hosts, the handler concatenates BASE_URL, "redirect/" and lastPathSegment straight into a RequestAction. lastPathSegment comes back decoded from the Uri, so any reserved character in it ends up literal in the new URL. A "?" or "#" would start a query or fragment, and a "/" would add a path level. I'll pass the segment through Uri.encode before appending it, so the redirect endpoint receives exactly one path component. Building the whole URL with Uri.Builder would also work, but BASE_URL is an opaque stored string, and encoding only the segment keeps the rest of the URL untouched.

For the appline navigate branch, the guard calls StringsKt.last on queryParameter. That only protects against null, and last throws on an empty string, which is what "action=" with no value gives. I'll add an isEmpty check so an empty value drops into the existing fallback that slices the raw text after "action=". For a plain empty value that substring is probably empty as well, so code further down may still need a look. Tests should cover an encoded segment containing "/" and "?" producing a single escaped segment, and "appline://navigate?action=" not throwing.